After the splash fades in, the app freezes for about a second, and the fade-out often doesn't play at all. The splash should stay fully visible for one second without blocking the UI, then visibly fade out over half a second.

When the fade-in ends, FadeInListener.onAnimationEnd posts a FadeOutTask with postAtTime and 1000L. That argument is an absolute uptime-millis timestamp, not a delay, so it is already in the past and the task runs almost at once on the main thread. FadeOutTask.run then calls Thread.sleep(1000L), which stalls the main looper for a full second: no drawing, no input. After that it only calls setAnimation on listener.splash. That attaches the AlphaAnimation but does not start it, which is probably why the fade-out, and so FadeOutListener's callbacks, often never happen.

I will let the handler do the waiting. FadeInListener switches to postDelayed with the same 1000L. FadeOutTask drops the sleep and uses startAnimation, so the 500 ms fade starts right away and its listener fires when it ends. The class comment needs to say the hold now happens before the task runs. A Robolectric-style test should check that no fade-out starts before the one-second delay passes, that the main looper is never blocked, and that FadeOutListener sees the animation end.